The image grid's thumbnails should keep decoding at a fixed 80 dp square, whatever the cell size, so memory use stays low. The adapter currently sets that size through the image view wrapper, and this call probably no longer matches the image loader API now in use. Thumbnails should load with the same bounded size as before.

Right now the adapter computes `size` from 80 dp and passes it into the `ImageViewAware` constructor as width and height. It then calls `displayImage(imgUri, imageViewAware, imageOptions)`. That three-argument wrapper constructor is probably not supported by the loader version the project now builds against. The bare `ImageViewAware(holder.thumbnail)` wrapper is still there. The simplest fix is to drop the dimensions and use the bare wrapper. But then the loader would take its target size from the view itself or from its defaults. That could decode larger bitmaps, which undoes the memory fix the comment describes, and recycled or not-yet-laid-out cells may report no useful size at all.

Subclassing the wrapper to override its reported width and height would work too, but it is heavier than needed. The loader's `displayImage` overload takes an explicit `ImageSize` target, so I pass `new ImageSize(size, size)` there and import `ImageSize`. The listener and progress-listener arguments get null, since the adapter never used either. The per-bind reset logic stays as it is. Other places that use the sized wrapper constructor still need a look. A test should check that the grid loads a large image no bigger than needed for the 80 dp target, and that recycled cells still show the right image.